In the team feed, scrolling to the bottom loads the next page and caches it, but those posts never appear: the list keeps only the first page's rows. Also, after a pushed refresh, tapping the author's name on your own post does nothing, because the refreshed posts lose their creator id. Older posts should show up when you scroll, and name taps should open the profile again.

In the fragment's page handler, page one builds a new TeamListAdapter from teamPostList. Later pages only call notifyDataSetChanged on the existing mAdapter2. The new rows are never handed to that adapter, probably because teamPostList is a fresh list for each response. So the cache reaches 6 posts while the adapter stays at the first page. I'll give the adapter a way to append rows and call it on later pages, rather than rebuilding the adapter each time, which would lose scroll position. Appending brings a risk. The delete (555) and post-success paths reload from the start, so they must reset currentPage2 to 1 and isScroll2 to false first. Otherwise a reload could append a duplicate first page. Separately, the mapping used by refreshTeamAdapter copies id, createdBy, profile and postedAt but not createdById, so I'll copy that too. The name click probably compares createdById with the logged-in id.

The tests should check what the user sees, not only the cache. After paging, the adapter count should be 6 and row 5's title should be "First post". In the refresh test I'll set login_id to 7 and give the pushed post createdById 7. Tapping txt_name should then start ProfileActivity2. The delete test should page first and end with 5 rows.